The golem test world can only build golems from this mod's own materials, because every material name gets put under the mod's namespace. Compat materials registered under another mod's namespace, such as Alex's Caves ones, can't be used, so golems made from them can't be built in tests. The builder should also accept a material given as modid:name, while plain names keep working as they do now.

In GolemWorld.build, each part's stack is made with part.get().withMaterial(ModularGolems.loc(material)). That always puts the name under our mod's namespace, so a compat material whose id lives under another namespace can never be named. Now that an Alex's Caves compat is coming, tests will want golems built from its materials. The simplest fix is to keep the String parameter and check it. If it contains a colon, I treat it as a full id and parse it with new ResourceLocation(material). Otherwise I keep the ModularGolems.loc path. That leaves every existing caller unchanged. I'd rather not switch the signature to ResourceLocation, because that would force every test to wrap its plain names.

A malformed id will probably make the ResourceLocation constructor throw, and for a test helper that is a fine loud failure. I'll update the javadoc to mention the modid:name form. A test should pin two things: a bare name still builds a golem as before, and a namespaced compat material resolves to that material on the parts and yields a golem. The compat test likely only runs when that mod is loaded, which still needs a look.